On the email verification screen, submitting the OTP and updating the cell number never report their results to the UI. Their loading, success and error states never reach observers, so the screen cannot react once those calls finish. Each action should deliver its own outcome.

In EmailVerificationViewModel, the repository's getSubmitOtpData() and getUpdateCellNumber() streams are registered as sources on mGetOtpLiveData. Their callbacks do write into mSubmitOtpLiveData and mUpdateCellNumberLiveData. A MediatorLiveData only listens to its sources while it has an active observer, though. So if the view observes only the submit or update LiveData and not mGetOtpLiveData, those callbacks probably never run. When they do run, they hang off the wrong mediator's lifecycle. The fix is to add each source to the mediator whose value it sets. mGetOtpLiveData then keeps only its own source.

I'm not adding a separate observeForever or a shared mediator, because the pattern already pairs one mediator with one repository stream. MobileVerificationViewModel has the same copy-paste mistake and needs the same fix. A test should observe mSubmitOtpLiveData alone, push SUCCESS from the repository, and check that the value arrives. It should do the same for the cell number update.